Class reminders are unreliable. One course's end-of-lesson alarm can share a request code with another course's start alarm, or even with its own: course 1 gets code 1 for both, and course 3's end alarm lands on course 9's start. When reminders are set again, the old alarms keep their original extras, so changed course or class names do not show up. The teaching timetable also has a display bug. An empty time-node list leaves the list and the "nothing here" view as they were, and after data loads the "nothing here" view can stay visible. Each alarm should be distinct and current, and the screen should always match the data.

When `set_alarm_clock` runs, each course's start alarm uses its ID `sid` as the request code, and the end alarm uses `eid = sid * sid`. Squaring does not keep the two sets of codes apart. For IDs 0 and 1 the square equals the ID, so a course's end alarm lands on its own start alarm. For other IDs the square can be another course's ID: 3 gives 9, and 12 gives 144. Large IDs also overflow `int`. Because `PendingIntent` matching goes by request code plus intent, matching pendings can replace each other, and cancelling by code may remove the wrong alarm. I use `~sid` instead. It is a cheap bijection that maps non-negative IDs to negative codes, so start and end codes can never meet as long as IDs are non-negative. That is probably true of the course IDs, but worth a check. It also never overflows. An offset such as `sid + N` would depend on an arbitrary upper bound on IDs.

Both `getBroadcast` calls pass flags 0. When a matching pending already exists, Android returns it unchanged, so a reschedule keeps the old extras ("courses", "className", the stamps). I switch both to `FLAG_UPDATE_CURRENT` so the extras are replaced. `FLAG_CANCEL_CURRENT` would also work, but it invalidates handles that are already held. The cancel path rebuilds pendings with the same codes, so it must use `~sid` as well. I need to check that it builds them the same way and that nothing else still computes `sid * sid`. The end alarm's "alarmeID" extra carries `eid`. If the receiver uses it as the notification ID, that ID becomes negative, which `NotificationManager` accepts.

In the success callback, a null `coursPmList` shows `none`, a non-empty `getTimeNodes()` shows the recycler, and a null or empty list matches neither branch, so the views stay as they were. The non-empty branch also never hides `none`, so an empty state can persist after data arrives, for example on swipe refresh. I fold null content and a null or empty time-node list into the empty branch. The other branch sets `none` to GONE and the recycler to VISIBLE.

Tests should pin down that the end alarm's "alarmeID" for course 93 is `~93`, and that the end-of-lesson notification is posted under that ID. A useful case is a course with ID 1, whose start and end alarms must both exist. Another is rescheduling after a name change, which must yield the new extras. For the view, an empty time-node list should show `none`, and a load after an empty result should hide it.